This activity's imports still point at old package locations: ImageItem under com.app.image.entity, and ActivityNavigator, LogUtil and ToastUtil2 under modulebase.util.other. The shared base module has settled on new homes for these classes, so the file needs to build against them like the rest of the app.

The activity imports ImageItem from com.app.image.entity and takes ActivityNavigator, LogUtil and ToastUtil2 from modulebase.util.other. Other modules are being moved to one layout. ImageItem goes to modulebase.db.entity, ActivityNavigator and LogUtil to modulebase.util, and ToastUtil2 to modulebase.utils.common. The old paths differed from file to file: util.other, utils.other, utils.tool, util.common, common.util, common.utils. That is probably why the imports drifted apart in the first place. This file is one of the holdouts.

Only the import lines need to change. Class names stay the same, so the call sites in the body should work as they are. I'm leaving the other imports alone, such as ImageLoadingView, ImageLoader and BaseActivity2 under modulebase.ui.activity. It is still worth checking that nothing here relies on a member that only existed in the old ImageItem type. The test is that the module compiles and the activity starts, shows toasts and navigates as it did before.